The WeChat cache card builds its list from local variables with names that say nothing: `ic`, `vc`, `temp` and `mTemp`. A reader has to trace the switch cases to learn that one accumulates photo entries, the other accumulates video entries, and the temps hold each entry's child files. This makes the grouping, the size summing and the in-place pruning hard to follow or change safely. The wish is for these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same groups, sizes, filtering and display order.

In this method, the entries in `list` are walked inside a labelled loop. Any entry whose type is one of the photo codes (142, 141, 150, among others in that case block) is folded into one `FileItem` called `ic`. The video codes (138, 140, 139, 151) are folded into `vc`. Each group gets a fixed type (150 or 151) and viewType 4. Its size is the sum of the entries' own sizes, and its children list is created lazily. The entry's children are held in `temp` or `mTemp`, iterated to drop items with size zero or less, and then added to the group. After the loop, the photo group is added if `count < maxItems` and its size is positive, and `count` is incremented. The video group is then added under the same check.

Nothing here is broken. The need is readability. `ic` and `vc` are unclear abbreviations, and `temp`/`mTemp` hide the fact that these are the entry's own child lists, which are pruned in place. That mutation is worth seeing at a glance. Other files in this effort get the same treatment: `l1`/`l2`/`_infos` in the AV data manager, and `b` and `i`/`i2` in the tip adapter. So I am renaming consistently rather than restructuring.

I will use `photoGroup` and `videoGroup` for the merged items, and `photoFiles` and `videoFiles` for the per-entry child lists. I am tempted to pull the two nearly identical case bodies into one helper that takes the group and its type. The duplication invites it. But that changes the shape of the method, and the aim is a pure rename with zero behavioural risk. A merge can come later on its own. I am also leaving the comments as they are, since they still describe the logic correctly under the new names.

Edge cases are only about not changing semantics. The pruned list is still the entry's own `children` object, so the in-place removal through the iterator still mutates the entry. The lazy creation of the children list still happens whether or not the entry has children. `addAll` on the child list runs after the null/empty check, so an entry with a null `children` would still reach `addAll(null)` as before. Since I am not fixing that, I must be careful not to alter it by accident. Each iterator stays named `iter` inside its own `if` block, so no scope clash appears.

The code should compile with no other edits, because these are locals. A test should pin the current output: photo entries merged with their sizes summed, zero-size files filtered out, and the photo group placed before the video group. Both groups should be dropped when `maxItems` is already reached. The same inputs should produce identical adapter items before and after.